Store IDs coming back from the backend can exceed the range of a Java int. The app's response beans hold storeId as an int, so large IDs fail to parse or come out wrong. Store IDs should be kept intact across product, store, evaluation and coupon data.

In ProductStoreInfoBean, storeId is a plain int, with an int getter and setter. The nested StoreEvaluateSumVOBean does the same. When the server sends a store ID past the int range, the JSON mapping probably fails or misreads it. Follow-up calls keyed by store, such as follow, store page or coupon lookup, then get a wrong or broken ID. I'm widening the field and its accessors to long rather than switching to String. The bean keeps numeric semantics, and callers that pass an int still compile through widening. A String type would ripple through every comparison.

The same field recurs in ProductGoodsEvaluateBean, CouponInfoBean and ProductInfoBean, so those change together. The coupon comment that calls the field an int needs rewording, though the String.valueOf lookup still works for a long. Every caller that stores getStoreId() in an int, or passes it where an int is expected, now fails to compile. Each one needs a look and widening, including intent extras and request parameters. A test should parse a store ID above the int maximum and assert it round-trips unchanged.